Collecting the host configuration fails when the agent's scripts live in a directory whose path contains a space. The script path reaches the interpreter split into separate words. Host configuration collection should work wherever the agent is installed, including paths with spaces.

Today CommonUtility builds one command string. It starts from the executable, then appends the script file and each non-empty parameter, each preceded by a single space. It hands that string to OSCommandExecutor.executeTask, which calls Runtime.exec(String, envp). That exec splits the string at white space, so a script path like "agent scripts/ecmSysData1.pl" turns into two arguments. Quoting inside the string would not help, because exec's tokenizer does not honour quotes.

The fix is for CommonUtility to collect the parts in a list. It keeps skipping null and empty parameters and passes an array, so each part stays a single argument. OSCommandExecutor needs overloads that take String[] and call rt.exec(cmdarray, envp). The existing String overloads should tokenize at white space and delegate to the array version, so other callers keep their current splitting behaviour. A joined string can still be built for logging.

The test should run host_configuration with the scripts in a folder named "agent scripts". It should check that the tool exits with 0 and that the output XML contains the collected oracle.hardware snapshot component.